In ForgotPasswordPresenter, the public methods saveState, updateEmail, sendResetEmail and setEmail name their parameters with a generic `str`. The parameter null-checks already report the meaningful names "key" and "email", so the signatures say less than the error messages do. Anyone reading or calling these methods has to work out from the bodies what each string is. The parameters should carry names that match what they hold and what the null-check reports. Behaviour must stay exactly the same. The same cleanup is happening in sibling classes so that naming is consistent across the codebase.

Today each of these methods takes a String called `str`, while the Intrinsics.checkParameterIsNotNull call names it "key" or "email". saveState writes mEmail into the Bundle under `str`. updateEmail stores `str` into mEmail and then calls either showEmailValid or showEmailEmpty, depending on whether it is empty. sendResetEmail only starts loading and builds a ResetPasswordRequest from `str` if validateEmail() passes. setEmail just assigns mEmail without touching the view. The behaviour is fine. The problem is that the signatures hide intent, and the check strings already state the intended names.

My approach is a pure rename. Each parameter takes the name its null-check reports: `key` in saveState and `email` in the other three. I use the check string as the source of truth rather than inventing something more descriptive like `resetEmail`, because that keeps the signature and the failure message in agreement. It also matches how the sibling classes are being handled, for example Resource's `msg` and WatchAppsAdapter's `watchAppId`. I leave the "outState" label on the Bundle check alone, because that parameter is already named `bundle` and renaming it is outside this scope.

The one thing I must watch is the anonymous UseCaseCallback inside sendResetEmail. It declares its own parameter `errorValue`, so there is no clash with `email`. The request is still built from the method parameter, not from mEmail. That distinction stays as it is: validateEmail() still decides whether anything is sent, and the request still uses the argument. Parameter names are not part of a Java method's binary signature, and the @Override contract methods keep their types. So callers and ForgotPasswordContract.Presenter should need no edits. The contract interface's own parameter names probably deserve a look for consistency, but that is optional.

Since nothing observable changes, the tests should confirm that it really didn't. Passing null still fails with the same "key" or "email" message. updateEmail with an empty string calls showEmailEmpty, and with a non-empty string calls showEmailValid. saveState followed by reading the bundle returns the stored email under the given key. sendResetEmail builds its request from the passed argument and does nothing when validation fails.